The emoji check in NoEmojiEditText does not recognise common emoji such as smileys and transport symbols, so they get into the field. Some ordinary non-emoji characters may also be wrongly flagged. The check should cover the real emoji code point ranges.

In matchesEmoji the pattern is written with escapes such as \u1f60-\u1f64. A Java \u escape takes exactly four hex digits, so these ranges select characters like U+1F60 to U+1F64, which sit in the Greek Extended block. They do not select U+1F600 and up, where the emoji live. Emoji above U+FFFF are stored as surrogate pairs, so none of those alternatives can match them. The ranges from \u2702 to \u27b0 and \u2600 to \u26ff are true four-digit code points, so they already work.

The wrong ranges are the ones to fix. I plan to use the regex engine's \x{...} syntax with escaped backslashes. That way Pattern receives full code points (1f600–1f64f, 1f680–1f6cf, 1f300–1f70f) and matches the whole surrogate pair as one character. Splitting each range into explicit surrogate pairs would also work, but it is much harder to read.

A test should check that a lone U+1F600 or U+1F680 now matches. It should also check that a Greek Extended character such as U+1F60 no longer does. Existing matches in the \u2600 range should behave as before.